The notification popup composable, and several sibling composables such as the product action button, the tab row and the delivery options, declare their callbacks, return values and parameter null checks with short, unclear type names instead of the standard Kotlin function types, `Unit` and the usual runtime null-check helper. That makes signatures hard to read. It also makes it hard to call these composables with ordinary Kotlin lambdas or to reason about them. These signatures should speak the standard Kotlin vocabulary. Their behaviour must stay the same: recomposition, remembered semantics blocks, test tags and accessible labels.

Today `NotificationPopupContent` takes its two click callbacks as `SQ1` and checks its three parameters with `Jh2.k`. The two remembered semantics blocks are anonymous `UQ1` instances whose `invoke` returns `cU5` and ends with `cU5.a`. The restart helper `NotificationPopupContent$lambda$6` also returns `cU5`. From how they are used, `SQ1` is a no-argument callback, `UQ1` a one-argument one, `cU5.a` the unit singleton, and `Jh2.k(value, name)` a non-null parameter check. None of the names says that, so anyone reading or calling this code has to work it out first.

The fix is to state those roles directly. The callbacks become `Function0`, and the semantics blocks become `Function1`. Returns become `Unit` and `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including `"$this$OverlaySurface"` and `"$this$semantics"`. Those strings appear in exception messages, so they must not change. The casts of the remembered values change to match: `turnOnSemanticsBlock` and `remindLaterSemanticsBlock` become `Function1`. The call into `cb5.c(..., true, block)` then receives the standard type.

I considered wrapping the unclear types in adapters, or renaming them in one place. But other composables use the same names, and adapters would add an allocation inside composition. They would also break the remembered-value identity that keeps the semantics block stable across recompositions. A direct type change keeps identity and remember behaviour exactly as they are now.

I leave the surrounding code alone. The `kR1` composable lambda passed to `rememberComposableLambda` stays, along with its `e(scope, composer, changed)` bridge, whose return changes only to `Unit.INSTANCE`. `SemanticsPropertiesKt.n0`/`o0`, `ButtonFactory.ButtonContent` and the `changed` bit-slot handling also stay. The anonymous semantics classes still override a method named `h` that forwards to `invoke`. That override needs a look against the `Function1` interface, because an override name that does not match will not compile. I also need to confirm that `ButtonFactory.ButtonContent` and `cb5.c` now declare `Function0` and `Function1` parameters, or the calls here will not type-check.

This is not a one-file change. `MainInfoActionButtonKt.ActionButton` takes `onUserInteraction` as a one-argument callback and builds a remembered click lambda and semantics lambda. `TabRowKt.TabRow` has `onTabSelected` with a remembered no-op default and a two-argument `divider`. `DeliveryOptionsKt` has the restart helper and the main entry point. All of them move to the same standard types so the callers line up. Every call site that passes lambdas into these composables probably needs checking too, including whatever supplies `TabRowSingletons.INSTANCE.getDivider()`.

A test should pin down the observable contract, not the types. Render the popup with a state whose texts are known. Then check four things: nodes carrying the test tags `actionTurnOnNotification` and `actionRemindLater` exist, their content descriptions equal the state's button texts, and clicking each one calls the matching callback exactly once. A recomposition test with an unchanged state should show that the semantics lambda is reused, not rebuilt. Passing null for any of the three parameters should still fail with the parameter's name. The sibling composables need similar checks: the action button's label and click, and the tab row's default no-op selection.